The holiday service no longer matches how the rest of the app reaches its repositories and the JMA anniversary data, so it falls out of step with the other JMA services. It should get its holiday store from the shared repository factory and rebuild the automatic holidays from the fetched anniversary dates, as before.

Today JmaHolidayService reads holidayRepository from WeatherRepositories as a property and calls getEntries() on DataLoaders.weekLoader to get the holiday dates. The other services now call the factory's accessors as functions: forecastRepository() in the forecast service and forecastDao() in the Calsatro service. The anniversary fetch is named fetchAnniversaries() in AnniversaryRepository and returns ZonedDateTime values. I will follow that convention and call holidayRepository() and fetchAnniversaries(). I will not add a property alias on the factory, because that would leave two ways to reach the same store. Since the getter calls the factory on every access, whether it hands back a fresh instance each time still needs a look.

The mapping through toLocalDate() stays, and so does the whole-set replacement through replaceAllAutomatics. On failure, fetchAnniversaries throws NetworkException or EmptyDataException before the replace call, so the stored automatic holidays are probably left as they were. A test should check that a successful update stores exactly the fetched dates as local dates, and that a failed fetch leaves the existing entries untouched.